Calling NumUtils.getUnitPhysicalQuantity before any unit conversion has run gives the wrong answer. For "kg" it does not return 2, because the units configuration has not been read yet. The lookup should work no matter what was called first. Unit names should also be lowercased the same way on every system, so that a JVM's default locale cannot change which unit is matched.

At present the unitFactors and unitPhysicalQuantities maps are filled only inside convertToBaseUnit, and only while unitFactors is empty. getUnitPhysicalQuantity simply reads unitPhysicalQuantities under the unitFactors lock. If nothing has converted a value yet, that map is empty and getInt returns whatever default the map has, not the block's _index. To fix this, I check for an empty unitFactors inside the synchronized block and then call convertToBaseUnit(1., unit), ignoring its result, so the existing loading path runs. I could move the loading into its own method, but reusing convertToBaseUnit keeps the change small. The lock is on the same object, so the reentrant call is fine.

The getUnitPhysicalQuantity lookup already lowercases with Locale.ROOT. The loader, however, lowercases block names, unit keys and targetUnit with the default locale. Under a Turkish locale, "IN" would become a dotless ı and would not match what was stored. So every toLowerCase call should use Locale.ROOT. The test should ask for the quantity of "kg" (expecting 2) before any conversion, and the existing conversion assertions should keep passing.